The detail dialog that opens when a row in the weather details list is tapped lives under the `adapters` package as `CurrentDetailFragment`. But it is a dialog fragment, and it serves hourly and daily forecast rows, not only current conditions. Its package and name should say so, so people can find it and see what it is for.

Today WeatherDetailsAdapter imports CurrentDetailFragment from the forecast.accurate.adapters package. It keeps a single field, detailDialog, and creates it lazily the first time a row is clicked, then reuses it for every later click. The comments there say the dialog takes hourly or daily data, and that both data objects stay null when the type is neither. So the class is a forecast detail dialog that sits in the wrong package under a misleading name. I am moving it into forecast.accurate.fragments as ForecastDetailDialogs.

A pure move-and-rename keeps behaviour the same. In this adapter only the import, the field type and the constructor call change. The lazy creation, the reuse and the null handling stay as they are. I still need to search the project for other references to the old name: other adapters or layouts, and anything that shows the fragment by tag or class name. Those would otherwise break the build or, through reflection, fail only at runtime.

No new logic needs a test. A compile check and a manual tap on both an hourly and a daily row should confirm the dialog still opens with the right data.